ApplyScaffold stores its `actions` value under an unclear type, J.a_2, so it is hard to tell what the object is or what the scaffold may do with it. It should be typed as Compose's BringIntoViewRequester, matching the other apply-screen classes that receive the same object, so the code reads and type-checks clearly.

Today ApplyScaffold keeps `actions` as a public final J.a_2 field, set from a constructor that also takes the keyboard controller (formState), the ScrollState, the BDSystemApplyViewModel, a CoroutineScope and the snackbar State. The value handed in is probably a BringIntoViewRequester, used alongside the scroll state to move a form field into view. The unclear declared type hides that, and any call on it through J.a_2 is hard to follow. The same object also reaches ApplyContentHost and ApplyFormBody, which get the same retyping, so it can pass between these classes with no casts.

I am changing only the declared type of the field and the constructor parameter, using the fully qualified androidx.compose.foundation.relocation.BringIntoViewRequester, and leaving the name `actions` and the parameter order alone. A rename would touch every reader of the field for no gain. Casting where the value is used would keep the misleading type in the signature. Every place that builds an ApplyScaffold still needs a look, to confirm it passes a real BringIntoViewRequester and not some other J.a_2. A test should build the scaffold with a BringIntoViewRequester and check that the same instance sits in `actions`. The apply screen must also still compile end to end.